The classified detail screens crash when they are opened without a DATA extra, for example from a deep link or a stale intent. The screen should still open, just without a title. Callers should no longer be required to always pass DATA.

In the proposal details activity, onCreate reads classified only when the intent has a DATA extra. initUi then calls titleText.setText(classified.getTitle()) with no check. The comments there already admit that a missing extra leaves classified null, and that this call is the first place it gets dereferenced. The same unguarded title call exists in the general, lands, electronics, houses, baby-products and vehicle detail activities. So a missing extra in any of them throws a NullPointerException before onReady or its counterpart runs.

I could reject the intent early and finish the activity. But these screens are built to tolerate a missing extra: everything else that needs the data sits inside the hasExtra branch. So I will guard only the title call with a null check and leave the title unset. I also need to rewrite the comments that describe DATA as required, in this file and in the general, electronics and vehicle activities. A test should launch each activity without DATA and assert that it reaches its ready callback without crashing and with an empty title. It should also assert that the title still appears when DATA is present.